The side menu's drawer listener is written against a support-library interface with an unclear one-letter name and methods called only `a` and `b`. It is hard to read, hard to maintain, and probably won't build against the regular support library. It should use the drawer's standard public listener API while keeping the refill-on-open behaviour exactly as it is.

Today `MenuDrawerListener` implements `android.support.v4.widget.z` and overrides four methods. `a(View, float)` takes a slide offset. One `a(View)` holds the real logic: it refetches the menu lists and invitation count when `ShebangSlidingMenu.sideMenuItems` or `friends` is empty, and otherwise uses the cached lists. `b(View)` and `a(int)` are empty. By their signatures and roles these match the slide, opened, closed and state-changed callbacks. I will implement `DrawerLayout.DrawerListener` and rename them to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The mapping has to be exact, or the refill would run on close or on every slide.

I could extend a simple adapter-style listener and drop the empty overrides. Keeping the explicit interface is the smallest change, and it keeps `@Override` checking on all four callbacks. The method bodies stay the same. I still need to check where the listener is registered on the drawer, and any other code that refers to `z`. A test should confirm that opening the drawer with an empty list triggers a fetch, and that opening it with populated lists does not.